The order tracker fragment still reads the order price and sets the toolbar title through Java-style getter and setter calls, which the IDE flags. It should use Kotlin property syntax, like the other fragments being tidied in the same sweep, with no change in behaviour.

Right now getTotalPrice reaches the price through OrderPriceFactory().getOrderPrice() before reading displayTotalPrice and formatting it. The custom toolbar setup calls setTitle(getString(R.string.txt_order_tracker)) inside an apply block on SimpleToolbarContext. Both are accessor calls, so I can write them as orderPrice and title = ... The same rewrite is going into the history order, language, contact us, coupon and profile fragments, so this file should match them.

One thing needs care. Inside apply, a bare title has to resolve to the SimpleToolbarContext receiver, not to anything on the fragment. The innermost lambda receiver wins, so it should. I still need to confirm that the title property setter on SimpleToolbarContext does exactly what setTitle did, and that orderPrice is a plain getter with no side effect. The hamburger listener and the rest of the block stay as they are. A test should check two things: the toolbar still shows the order tracker string, and the total price text for a given OrderDataDto is unchanged.